In ApplicationAuthInterceptor, the local variables holding the response body and the parsed error have unclear names, `jsonReza` and `defResponse`. They should say what they hold so the token-refresh logic is easier to read and maintain. Behaviour must not change.

The interceptor reads the response body once into a string, since OkHttp bodies can be consumed only once. It tries to parse that string with gson into ErrorResponseBody and swallows any parse failure. If the parsed error code equals TOKEN_EXPIRED_CODE, it deletes the stored token and refreshes. Otherwise it rebuilds the response with a new body made from the same string. The names `jsonReza` and `defResponse` are unclear and say nothing about these roles, so I am renaming them to `bodyAsString` and `errorResponse`.

This is a pure rename inside one function, so it needs six consistent replacements: the two declarations, the string used in parsing and in rebuilding the body, and the parsed object used in its assignment and in the null-safe code check. I could also translate the Russian comment or restructure the try/catch, but I am leaving both alone to keep this free of behaviour changes. Existing interceptor tests, if there are any, should still pass unchanged. They should cover both the expired-token path and the plain passthrough, where the rebuilt body must match the original content.